The message screens do not hold up in two cases. First, when a second-page load of the message list fails, the screen should keep the rows it already has, stay on the list rather than switching to the failure view, show the "网络连接失败" toast, and let the user pull up to ask for that page again. Second, leaving a message's detail screen before the message centre has answered should not crash the app. Both need coverage in the messages tests.

The messages test already opens a message, checks that the backend marks it read, and pages through the list by pulling up at the end of the first page until the second arrives. Nothing covers a paging request that fails, and nothing covers the activity going away while a request is still in flight. In both cases a callback probably lands on a view that is gone or in the wrong state. A failed second page could plausibly hide the pull-to-refresh frame and show the xiaoxi_detial_fail view, which would throw away the first page.

For the lifecycle case, after the read check I drive the controller through pause, resume, pause, stop and destroy. Then I idle and sleep in a loop so that any late response gets delivered while the test is still running. I want a crash to happen there, not in a later test.

For paging, I first wait for 10 items. The screen asks for the first page twice, so I also let both answers arrive before going on. Then I route pushMsg/findMsg.do to a 500 through BackendServer.route, scroll to position 9 and pull up. I wait for the failure toast and assert that the frame is VISIBLE and the fail view is GONE. Re-registering ApiMessages in a finally block restores the normal route, so the existing wait loop can then pull up again and get the second page. That shows a retry works after a failure. The app-side fixes for these cases still need a look in the message list and detail classes.